Many of our Robolectric screen tests press buttons, links and dialog buttons by firing the view's click directly. That runs the click handler even when a real rider could not tap the view: it is hidden, disabled, or not on screen. A test can pass while the button it presses would not work for a user. I want these presses to act like a real tap across the suite, and to fail clearly when the view cannot be tapped.

Today the tests call performClick() on whatever findViewById returns. That covers activity views, toolbar items, dialog buttons from ShadowDialog.getLatestDialog(), RecyclerView children, and PayScreens.pressOk. performClick only invokes the listener. It does not check whether the view is visible, enabled or attached, so a regression that hides the terms link or leaves the next button disabled would go unnoticed. Some tests assert isEnabled() or visibility by hand before clicking, but that is done case by case.

I plan to put one shared tap helper on AccountScreens and route every press through it. The helper will first require that the view is non-null, shown, enabled and clickable, and then click it. One helper beats repeating those assertions at each call site. It also keeps PayScreens.pressOk consistent, since that helper now delegates too. AppStartTest lives outside via.rider.activities and has to reference the helper by its full name, so the helper, and probably the class, must be reachable from other packages.

One case needs care. In FavoritesActivityTest the delete icon comes from adapter.getView(0, null, list), which probably is not attached to a window. A strict "shown" check would reject it, so I leave that press as a plain click for now. The helper's failure message should name the condition that failed. A good check is that tapping a GONE or disabled view fails, while every existing flow still reaches the same screens, requests and result codes.